On the CCPA data request form, if a submission fails (for example because Zendesk Support isn't set up yet), the error state stays up even after the user tries again and the retry goes through. A new attempt should clear the earlier failure so the form only shows the outcome of the latest submission.

In SubmitDataRequestViewModel's reducer, LoadingAction only sets isLoading to true and copies everything else from the previous state. So once a submit has set isSubmitFailure, that flag rides along through the next attempt. If the retry succeeds, the state can end up with isSubmitSuccess and isSubmitFailure both true, and the UI keeps showing the error. I'd rather reset the flag when a new attempt starts than when the result comes back. Loading marks the start of a fresh request, so it is the natural place to say "no failure yet". Clearing it only in the success branch would leave a stale error on screen while the retry is still in flight. I'll check that nothing else relies on isSubmitFailure outliving a reload.

For the test in CcpaRequestTest, I'll select an item and null out Support's private providerStore through reflection so the first submit fails, then wait for isSubmitFailure. Next I'll re-init Support with Zendesk.INSTANCE, submit again, wait for isSubmitSuccess, and assert with assertFalse that isSubmitFailure is now false, using the state's toString as the failure message.